When a release parsed from the server XML has no download element, which is optional, calling getReleaseDate, getReleaseDateString or getPackages throws a NullPointerException. Search results like this crash instead of showing up as having no date and no packages. They should degrade gracefully.

Right now SDIRawXmlRelease passes every download-based getter straight through mDownload. The Javadoc even says these throw NullPointerException when the element is absent. A release search result built from such XML, for example one with only id, title, artist and image, is likely to blow up when the UI asks for its packages or date. I'll guard each getter with a null check on mDownload. getReleaseDateString returns null. getReleaseDate hands null to SDIRelease.getReleaseDate, which I probably need to check copes with null and gives back null. getPackages returns an empty ArrayList, so callers can iterate without checks. That means adding the java.util.ArrayList import and rewriting the Javadoc.

I'd rather keep the null in the getters than create a default empty download object. Then "no download" stays distinguishable, and the parsed model isn't faked. A test should parse XML with no download element and assert the following. SDIReleaseSearchResult reports an empty package list and is not purchasable. Both the result's release date and the raw release's release date are null.